On the update page, pressing back (Escape) does nothing today, so the user has no way out short of going through the permission flow. Back should close the page and return to the home screen, and the home's Update button should still open the page again afterwards.

Today the update page's back control is a SimpleAction, and its invoke only returns Unit. That is right for kind 24, the scrim, which just absorbs taps. But the page's back, kind 25, goes through the same class, so pressing back leaves UpdateFlags.state as it is and the page stays up. The page is driven by that state, so the fix is to have kind 25 set UpdateFlags.state to PageState.IDLE. Putting a branch on the kind inside SimpleAction keeps it next to the existing scrim kind, and I don't need a new action class. Kind 24 must keep doing nothing.

In AppUpdateTest, after the Update tap puts AppUpdater.status at NEEDS_PERMISSION, the test should send KEYCODE_ESCAPE and assert that "Allow updates" is no longer among the screen texts. Then it should tap Update again so the existing checks on the numbered card and "Open settings" run against a page reopened from IDLE. That pins down both closing the page and reopening it.